In the shopping cart, the selected-items total sometimes shows long float tails instead of a clean price. Each line is already rounded to two decimals, but the running float sum can still print extra digits. The total should display rounded to two decimals, like the lines.

The loop in ShoppingCartActivity computes each chosen item's price as goods_price times goods_number. It rounds that to two places with BigDecimal ROUND_HALF_UP, so 19.9 × 3, which comes out as 59.699997, becomes 59.70. It then adds the result to mSum as a float. Adding several rounded floats can still pile up binary error, and mSumTv prints mSum through plain string concatenation, so the user can see a total with stray digits. The fix belongs at the display step. I will wrap mSum in a BigDecimal, set the scale to 2 with the same half-up rule, take floatValue, and print that.

This keeps the per-line rounding and the comment in step, and I will update the comment to say the sum is rounded the same way. Printing a float still drops trailing zeros, so 59.70 shows as 59.7. That matches the coupon and freight displays, which print floats with default formatting. OrderEditActivity takes a different route, a NumberFormat with grouping turned off, for its totals. I stay consistent with the rounding already used in this loop. A test should select several lines whose float sum drifts and check that the total text has at most two decimals.